Several view-model tests in the creators community (creator detail, following, category overview) each build their own anonymous test doubles. One is a DispatcherProvider that runs everything on Dispatchers.Unconfined. Another is a FollowControllerFactory whose controllers always report a creator as not followed. These copies are identical, so any change to the DispatcherProvider or FollowController interfaces has to be made in every test. The goal is one shared definition of each double that all these tests use, with no change to what the tests check.

Today CreatorDetailViewModelTest.viewModel builds CreatorDetailViewModel with three anonymous objects, among them a Clock2. The first is a DispatcherProvider whose main, default and io dispatchers are all Dispatchers.Unconfined. The third is a FollowControllerFactory whose create returns a FollowController. That controller's observeFollowState yields a MutableStateFlow holding FollowState.NotFollowing with an empty UnitActionWrapper, and its refresh and clear do nothing. The FollowingViewModelTest holds the same factory. It and CategoryOverviewViewModelTest both hold the same dispatcher object. The copies match line for line, so they can only drift apart or all break together when an interface changes.

I'll move both doubles into one internal test file in the de.ixviren.illy package and expose them as vals: unconfinedDispatchers and notFollowingControllers. Each test will then pass them by name. I'm choosing top-level vals over helper functions because the objects hold no state. Each call to create still returns a fresh controller, as before. Sharing one dispatcher object across tests is fine because it only hands back Dispatchers.Unconfined. A shared base class for the tests would also remove the copies, but it would tie three unrelated tests together. Plain vals are lighter.

In this file the imports for DispatcherProvider, the follow2 types, CoroutineScope, Dispatchers, MutableStateFlow and UnitActionWrapper are no longer needed. FollowError stays imported, probably because other code in the file still uses it; I still need to check that. The repository argument, mappers, ErrorBuilder, the zero Clock2 and the SavedStateHandle with creatorId "c1" stay as they are. The other two tests get the same swap. No new test is needed: the existing assertions should pass unchanged, and that shows the shared doubles behave exactly like the inline ones did.